Every screen change in the game code goes through a downcast. BaseScreen stores its game as a plain libgdx Game, yet every constructor already receives a PptGame. So the Player, LevelScreen and the menu click listeners each write ((PptGame) x.game) to switch screens or call onExit and onCommand. This is noisy and repetitive, and it hides the real contract, since a screen only ever belongs to a PptGame. Screens should expose their game with its real type so callers can use it directly, with no casts and no change in gameplay or menu behaviour.

BaseScreen declares its game field as com.badlogic.gdx.Game, while its only constructor takes a PptGame and assigns it. The field can therefore only ever hold a PptGame, but the declared type forgets that. Code that needs PptGame-specific members, or a PptGame argument for a new screen's constructor, has to cast it back. In Player that happens in eight places. In each one the player steps onto a finishing tile and the next LevelScreen is built with a LevelConfig that adds one life and one level, and the cast appears twice per call. LevelScreen itself casts when it restarts a stage or falls back to SubMenuScreen. PlayListener, StartListener and BackListener cast to switch screens, and ExitListener and MoreGamesListener cast to reach onExit and onCommand.

The root cause is simply the field type in BaseScreen. I could add a typed getter that casts once. Or I could keep Game and make the screen constructors accept Game, then cast inside to call onExit and onCommand. Both keep a cast somewhere and leave the field type wider than what it actually holds. Narrowing the field to PptGame fits the constructor that already exists. The compiler then checks every use, and setScreen still works because PptGame is a Game subclass, as the existing casts imply.

With the field narrowed, Player becomes this.level.game.setScreen(new LevelScreen(this.level.game, ...)) in all eight places. Its PptGame import becomes unused and goes. The LevelConfig arguments stay exactly as they are: lives + 1, level + 1, bombRange, this.speed, detonatorEnabled, armourEnabled and maxBombs. So level progression does not change. The same cleanup applies to the listeners, each of which also drops its PptGame import. LevelScreen's restart branch keeps its lives > 1 test, and its else branch still stops Assets.bgMusic before showing SubMenuScreen. BaseScreen drops the now-unused Game import but keeps the PptGame one. While I'm in MenuScreen and SubMenuScreen, I'll rename the constructor parameter gam to game for consistency.

The edge case is anything else that assigns to the public game field. If some code anywhere stores a plain Game there, it stops compiling, and I'd rather find that at build time. The field is public, so I still need to search the whole project for writers and for other ((PptGame) ...game) casts beyond the files I'm touching. Readers that treat it as a Game keep working because the type only got narrower. Runtime behaviour cannot change: the object is the same one, and the casts always succeeded before.

Some control flow in Player deserves attention but is out of scope. In the tile-1-style branches, setScreen is called and then tileImages is updated on the old level afterwards. I'm leaving that ordering untouched. This is a pure typing cleanup, and reordering it belongs in a separate change with its own reasoning.

A test should confirm that a clean build compiles with no remaining casts to PptGame. It should also confirm that a screen built from a PptGame returns that same instance from its game field. Behaviourally, finishing a level should still produce a LevelScreen with one more life and the next level number. Losing the last life should still stop the music and show SubMenuScreen. The menu buttons should still reach onExit and onCommand on the same PptGame.